In a group chat there is no way to reach the group's details. The chat screen shows only the messages and the input bar. It shows no title, so a resident cannot see which group they are in. They also cannot open the member list or get to the editor to rename the group or change its description. The group's name should appear on top of its chat, and tapping it should open the group's details. If the group is edited there, the chat should show the new name. If the resident leaves the group there, the chat should close.

Today ChatActivity reads the ThreadDetails parcelable from the "user_details" extra. It keeps only its firebaseKey as threadKey and throws the rest away. The layout is a vertical LinearLayout holding the message RecyclerView and the send bar, with no header. Nothing in the screen leads to GroupDetailActivity, which already accepts a thread under "bundle_key". That gap is the whole problem. The group screens exist, but a chat gives no entry point to them.

I'll keep the ThreadDetails in a field and add a plain TextView above the list showing details.name. Only when details.type_v4 is 1L or 3L, the group types, will the title get a click listener. That listener starts GroupDetailActivity for a result with the current thread. One-to-one chats keep a non-clickable title. I pass this.thread rather than the onCreate local, so a second tap after an edit sends the updated group. I use startActivityForResult rather than re-reading the thread from the database on resume. The details screen already knows the outcome, and returning it avoids another listener.

In onActivityResult I only act on my own request code with RESULT_OK and non-null data. A "left_group" flag finishes the chat, since staying in a group you left makes no sense. Otherwise a "thread_info" ThreadDetails replaces the stored thread and refreshes the title. A null thread_info is ignored. The request code is a private constant in the companion. I need to check that GroupDetailActivity actually returns these two extras with RESULT_OK. That is probably done in that activity, not here.

The test should cover this path. The resident creates "Garden club" from the forum, opens its chat, and clicks the view with that text. The test builds GroupDetailActivity from the started intent and asserts that the detail screen lists both neighbours. From there the test walks into EditGroupActivity. An empty name should give the "Group Name is required" toast. A new name and description should be saved to the backend. The test then returns the result to the details screen and backs out, so the chat title should end up reading the new name. The resident's own chat profile must be seeded, because the group screens look her up.